The home-feed widget rows (shows, favourites, continue watching, highlighted show) need consistent, typed parameters and one shared place for the row layouts, so the dashboard, explore and live lists can reuse them. Today the card image and text helpers are private to the cards file, so other view files cannot use them.

In this file, WidgetImage loads a URL through Coil's AsyncImage with a painterResource placeholder, and WidgetText draws a label with a 12.sp default font size. Both are private composables, so only the cards in this file can draw card artwork and labels. I am moving the widget rows (header plus LazyRow of cards) into a separate file in the same views package. Those rows need the same image and text helpers for headers and banners, and private blocks that.

I would rather widen both helpers to internal than copy them into the new file. Copies would let the placeholder handling and text styling drift apart. Making them public would expose them outside the module for no reason. Their signatures and behaviour stay the same, so current callers here need no changes. Elsewhere the work goes on: typed (String, String) callbacks in ShowsWidgetItem, and renamed parameters at the DashboardItemContent call sites. A test should check that the rows still render placeholders when the url is null.